When the exercise/pause screen goes to the background, the countdown keeps running. The exercise can finish or move on while the user isn't looking. Only the GIF stops. The timer should freeze when the screen is no longer visible. It should pick up where it left off when the user returns.

Right now onStart and onStop only start and stop the GIF. The comment in onStart says as much: the countdown and its flags are left alone. So a running CountDownTimer keeps ticking after the activity stops, and timeRemaining drains in the background. The screen already has a manual pause path driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. I'd rather reuse that than write a second resume routine.

In onStop, I pause only when the timer is actually running, meaning neither isPaused nor isCanceled is set. I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart I check that marker, clear it, and trigger the continuar click so resumption goes through the existing handler.

A user who paused on purpose stays paused on return, because the marker is never set in that case. The cancelled case is handled the same way. Tests should cover three cases: background then foreground resumes with the same remaining time, a manual pause survives the round trip, and a cancelled timer isn't restarted. The same handling belongs in every sibling activity that uses this timer pattern.